The helper that returns the local-midnight start of the day containing a timestamp is called `nextMidnight`. The name is misleading: it returns the midnight that has already passed, not the next one. The speed database uses it as the lower bound for the DAY view, and anyone reading that call could think the window lies in the future. Give it a name that says what it returns. Also make the hour and day arithmetic in these date utilities easier to read, with every computed value staying the same.

Today `nextMidnight` adds the zone and DST offset from `Calendar.getInstance()` to the timestamp. It then truncates to a whole day with 86400000L and subtracts the offset again. That gives local midnight at or before the input, as the doc example shows: offset 7,200,000 and input 946,800,000 give 943,200,000. So the result is the start of the current day. `SpeedDatabase.getSince` depends on exactly that for DAY. I am renaming the method to `startOfDay` and updating that caller and its doc comment. The rest of the project still needs a search for any other callers. I am keeping a rename rather than adding a second method that returns the real next midnight, because no caller wants that. I am also renaming the local `off` to `offset`.

The same file uses the raw literals 3600000L and 86400000L in the `TimePeriod` enum, in `startOfDay`, and in `millisToHours`. I am replacing them with `DateUtils.HOUR_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS`. The file needs to import the `DateUtils` that defines those constants, probably the platform class. `ALL_TIME`'s `(long) 50` becomes `50L`, and the product is the same. Because the values do not change, a test should pin the behaviour: the documented `startOfDay` example with a fixed offset, `millisToHours(5,399,999)` returning 1, and `TimePeriod` millis for HOUR, DAY, MONTH (2,678,400,000) and ALL_TIME matching their current values.